Visibility calls across the app's views pass bare integers such as 0 and 8. Some call sites carry comments explaining that "0 is VISIBLE and 8 is GONE." Readers must decode these magic numbers to follow the show/hide logic. The calls should state their intent directly, with no change in behaviour.

In the search text watcher, the field update hides `searchView.v` with `setVisibility(8)`. It then sets `searchView.x` to `showVoice ? 0 : 8`. Both values mean something only to someone who remembers Android's visibility constants. The same pattern appears in the adapters, the measure action mode, the layers loader and the route details fragment. Replacing the literals with `View.VISIBLE` and `View.GONE` is the obvious cleanup. The constants compile to the same ints, so behaviour does not move. This file needs an `android.view.View` import for it.

I'm not renaming the unclear fields such as `v`, `x`, `a0` or `Q`. I'm also not reworking the inverted condition. Those are separate concerns, and keeping this purely mechanical keeps the review trivial. Comments that quote literals, like "after setVisibility(8)", should be updated to match. Other files that use the constant need `View` imported if they lack it. Probably no new test is needed beyond a build. Any existing UI test on voice-button visibility while typing should still pass unchanged.